The in-ride test covers the "Call passenger" dial and the "Route" directions, but nothing checks the "Support" action. I want the test to confirm that tapping "Support" during a ride dials the support number, so a broken or mis-set support line gets caught.

The test routeGuideAndCallUseTheDrivesPlacesAndNumber starts a NORMAL ride for a rider with number 09121111111 going from tajrish to vanak. It taps "Call passenger" and waits until the started intent is ACTION_DIAL with data tel:09121111111. It then taps "Route" and checks that the directions string ends with the vanak coordinates, and finally taps the status updater. The support call is never exercised, so a regression there would pass silently.

I'll add a step right after the passenger call: tap "Support", then waitUntil started() has dataString tel:1800. I'm checking only the data URI, not the action, because the tel: number is what matters here. I'm assuming started() returns the newest started intent, so this check reads the support intent and not the earlier passenger dial. That still needs a look. The test now checks two numbers, so I'll rename it to routeGuideAndCallsUseTheDrivesPlacesAndNumbers.